The actor and stage position fields are being renamed across the codebase, and the movement API along with them. Event1801A still reads the old stage position fields when it builds its camera path, so it falls out of step with the rename. It needs to read the renamed fields so it keeps building and the camera route toward the final spot stays exactly as it is.

Event1801A builds a camera MovePath whose shape depends on wsFacing. When the facing is UP, the path starts at the stage position, shifts 40 to the left, drops to row y 490, crosses to x 1934, and ends at 1934, 510. Otherwise it goes straight down to 490 and then takes the same final two points. Every relative point is worked out from stage.posX and stage.posY. The position fields are being renamed project-wide to x and y. Other events also switch their MovePath import to the motion package, and walkPath and startWalkAnim become followPath and playWalkAnimation. This file has to move with them.

The right edit is a purely mechanical swap of posX/posY for x/y. No offsets, counts or constants change. stage.startPath stays as it is here, since the other events keep calling startPath as well. The MovePath import in this file probably needs the same package change and is worth checking. A test should confirm that both branches give the same point sequences as before.